Theming calls in the fragments go through the general data helper. That means tinting drawables, coloring menu items, coloring dialog buttons and building primary-pressed drawables. Color and tint behaviour is mixed in with unrelated data access. I want every fragment, this share-workout screen included, to get its theme coloring from a dedicated color-theme object. Nothing on screen should change. The point is to make theming easier to find, reason about and change.

In this fragment, three places reach into dataHelper purely for styling. onPrepareOptionsMenu colors the send item after its enabled state is set from hasSharedWorkoutLink(). The dialog builder's shown dialog has its buttons colored. The instruction view holder tints the spinner background with the primary color. None of these use dataHelper for data. They only need theme colors, so I'm pointing each one at colorTheme, which is the same switch I'm making in the sibling fragments. The other option is leaving thin delegating methods on the data helper. That would keep two paths to the same coloring, so I'm not taking it.

The order of setEnabled then color stays, so a disabled send item is still colored after its state is known. I'm assuming colorTheme is reachable from BaseFragment and from the inner view holder, as dataHelper was. That needs a check. The project has to compile with no remaining theming calls on dataHelper. Any test should confirm that menu items, dialog buttons and the spinner keep the same colors as before.